The macro summary card no longer builds. The theme colour and font objects now go by different names, so its theme references fail to resolve. Its declared composable supertype is also probably not accepted in that form. It should compile again and draw exactly as before inside its glass card column.

The card still imports theme.ThemeColors and theme.ThemeTypography, but the theme objects are now AppColors and AppFonts. I could rewrite every reference in the body. Aliasing the imports, AppColors as ThemeColors and AppFonts as ThemeTypography, fixes the build with a two-line edit and leaves the drawing code untouched. That keeps the diff honest about not changing any visuals. The other problem is the supertype. The class implements the receiver form, ColumnScope.() -> Unit, and the compiler probably rejects that form as a supertype. The KDoc already speaks of p1, so invoke probably takes the column scope as a plain parameter anyway. Switching the supertype to @Composable (ColumnScope) -> Unit matches that.

Kotlin treats receiver and non-receiver function types as interchangeable values. So call sites that hand the card to a Column as content probably keep working, though I still want to check them. Inside the body, the macro row's Modifier.weight must keep coming from the Row scope, not from p1, as the comment says. A check should confirm that the card compiles and renders the count, the overall progress and one row per macro inside a column.